DifferConfig refers to RecyclerView's diff classes through opaque names: the class `l_2` and its nested `e_2`. That makes it hard to see that it holds an item callback for AsyncListDiffer. Readers need the real DiffUtil callback type visible in this config and its siblings, with no change in behaviour.

Right now DifferConfig imports `androidx.recyclerview.widget.l_2` and types both its `diffCallback` field and its constructor parameter as `l_2.e_2`. That is RecyclerView's DiffUtil item callback, but nothing in the name says so. The sibling classes have the same problem. DiffCallbackAdapter calls the callback through `a`, `b` and `c`. AsyncDiffDispatchRunnable and ListUpdateRunnable use `l_2.d_2` as the result and call `l_2.a` and `result.b`.

I'll switch the types to `DiffUtil.ItemCallback` and `DiffUtil.DiffResult`. The calls become `areContentsTheSame`, `areItemsTheSame`, `getChangePayload`, `calculateDiff` and `dispatchUpdatesTo`. All of these classes have to change together, or they stop compiling against each other.

Nothing else in DifferConfig changes. The `n30.l_2.f` null check stays, and `mainThreadExecutor` is still set to null so AsyncListDiffer uses its own executor. The adapter's null handling also stays as it is. I'll check that `a` maps to contents and `b` maps to items, because swapping them would quietly break diffing. A test should check that contents-equal items produce no change notification, and that a single null next to a value still throws AssertionError.